The NAC list endpoints for MAC addresses and denied users return JSON without the right headers. The body is written before the encoding, content type and status are set, so clients do not reliably get "application/json; charset=UTF-8". Both endpoints should declare JSON in UTF-8 so that clients can parse the lists and read non-ASCII names correctly.

In NACServlet, the branches for the MAC address list and the denied-user list both call om.writeValue(resp.getWriter(), response) first. Only after that do they call setCharacterEncoding, setContentType and setStatus. Under the servlet rules, calling getWriter fixes the character encoding, so the later setCharacterEncoding has no effect. Once the body is flushed the response is committed, and the content type and status are probably ignored too. The first branch even has a comment admitting this. The fix is to move the writeValue call after the three setters in both branches and to rewrite that comment so it explains why the order matters.

I will keep the existing structure rather than factor out a shared helper, because the two branches differ only in what they fetch and what they log. The catch blocks set status 500. If the failure comes from getMacAddresses or getDeniedUsers, nothing has been written yet, so that still works. A failure partway through serialization would be too late for that, but this change does not alter that case. The test should request both /nac/mac and /nac/denieduser and check that the Content-Type header is exactly "application/json; charset=UTF-8".